The explore list request builder does its null checks through a helper class, `g.f.b.j`, whose short method names `b` and `a` don't say what they check. The param builders should use the standard Kotlin runtime null-check calls, so they read clearly and match each other.

Right now `buildExploreListBody` checks its argument with `j.b(exploreListBody, "body")`. Once the multipart form is built, it passes the result to `j.a` with the long expression-description string. From the call sites these look like a parameter check and an expression-value check, but nothing about `j` makes that clear. I'll swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same argument names and message strings. I'll leave the form-building logic alone: the builder still uses `MultipartBody.FORM`, sends the offset only for follow-up pages, and adds `videoType` as before.

The other param builders, such as gift list, place-a-bid and the verify bodies, need the same import and call swap. Several of them also use `ab`/`w` in place of `RequestBody`/`MultipartBody`, and those should move to the named OkHttp types too. I still need to check that the Kotlin stdlib is on the compile classpath, though it probably is. A test should pin two things. A null body should still be rejected with "body" named as the parameter. The parts produced for a given `ExploreListBody` should stay exactly as they are today.